Error alerts for failed API calls are built by hand in many places: change password, login, login with password, mark attendance, the trainer training list and others. Each copy parses the "detail" field from the error body and shows an "Alert !" dialog with an "Ok" button, and the copies have drifted apart in fallback text, cancelability and what happens on "Ok". I want one shared way to show these errors so the behaviour stays the same everywhere and is easy to change in one place.

In ChangePasswordCallback, onResponse reads the error body with org.json, takes "detail", and falls back to "Something went wrong." if anything throws. onFailure shows the throwable's message. Both go through a private showAlert that builds an AlertDialog titled "Alert !" with an "Ok" button. The same block is copied into LoginCallback, LoginWithPasswordActivity, MarkAttendanceCallback, PasswordChangeCallback and TrainerTrainingListFragment. The copies differ: some are non-cancelable, and some go to NewBrandSelectionActivity on "Ok", either only on a 401 or always. I'm adding a shared ErrorAlert in app.training.core.callback with detail(response, fallback), showMessage(activity, message) returning the dialog, and show(...) with an optional Leave mode for the navigation cases. A plain base-class method wouldn't fit, because the callers are callbacks, activities and a fragment.

In this file I drop the private showAlert and the org.json and AlertDialog imports. I need to check that showMessage leaves the dialog cancelable, as this file's dialog is now. Tests should cover detail() with a valid detail, a malformed body, and a missing error body (all but the first fall back), and should check that Leave.UNAUTHORIZED navigates only on a 401.